The base library has renamed its dp-to-pixel helper, so CollectionFragment no longer compiles against it. It also misses the same migration the other screens and adapters are getting. The swipe-to-delete menu on the collection list needs to keep its 65dp-wide button and keep building after the library update.

CollectionFragment imports com.peltatec.base.util.DensityUtils. It calls DensityUtils.dp2px(65.0F) to size the "删除" item that its swipe menu creator adds to the right-hand menu. The base library now exposes that conversion on DisplayUtils. The other call sites are moving together: AddressManagerActivity, InSaleAdapter, SaleOrderAdapter and LoginActivity all switch from DensityUtils to DisplayUtils.dp2px. This fragment has to follow or the build breaks. A shim class that forwards to the new one would only keep the old name alive, and the rest of the codebase is already migrating. So I swap the import and the one call and change nothing else.

I'm assuming DisplayUtils.dp2px takes a float and returns an int in pixels, like the old helper, because the other call sites use it the same way (setWidth, setBounds, LayoutParams). I should still confirm the density math hasn't changed. There's no logic to unit-test here. The checks that matter are that the project compiles with no DensityUtils references left, and that the delete button on this list still appears at 65dp wide and full row height.